The product cart screen ignores the account's reward points. The cart layout already has a redeem button, a close icon and a label for the points, but nothing fills the label or reacts to taps. So a user who has earned points, for example from a friend's first purchase, cannot use them here, while the other cart can. The cart should show how many points the account holds. It should let the user redeem them or undo that, lower the total by the points, and pass the redeemed amount on to checkout.

Today the activity's setup wires the coupon button, the coupon close icon, retry and payment, then loads the cart. The reward-point controls in couponBinding (btnApplyCashback, btnCashbackPoints, imgRewardClose, txtApplyPoints) get no listeners, and the view model's point fetch is never observed. So the label stays empty and the total never changes. The fix is to handle points the same way CartActivity redeems them, instead of inventing a separate flow. I'll observe viewModel.fetchRewardPoints(). When it reports back, I'll read "reward_points" from shared preferences, default an empty value to "0", and format it into txtApplyPoints through ForegroundRateLogger.setFormattedText with R.string.redeem_points. That way the label reads like "Redeem 50 points".

Tapping redeem reads the stored total as a double, falling back to 0.0 if it doesn't parse. It stores that in redeemPoints, recomputes through updateCartView, and runs PointsRedeemedUpdater to show the redeemed state. The close icon sets redeemPoints back to 0.0, shows the redeem button again, hides the cashback-points button and the close icon, and recomputes. I still need to check that updateCartView subtracts redeemPoints and that openCheckout forwards it as CASHBACK_AMT. Those probably change alongside this. The preference key also has to match whatever the fetch writes.

The test should sign up, buy the product and give the account 50 points. It should then assert the label text, redeem, and check the redeemed text and a total ending in 749. Finally it should check that checkout receives "50" as CASHBACK_AMT, shows the same total, and that the server saw the cashback call.